The mart one-day corner is being brought back, but its search results fragment no longer builds. It still points at old item and choice model packages, the old event package and bus accessor, an old adapter-entry type, an old observer hook, and a layout name that no longer exists. Its sibling best-info fragment already uses some of the current names. Until the results fragment compiles against the same APIs and layout, the corner cannot be registered in the app's injector and shipped. Sorting, filtering and login-triggered reloads must behave as they did before.

The fragment builds a multi-type list of section, home, one-day row, banner and filter items. It keeps one SearchRequest that the sort and detail-filter dialogs change, resets the page to 0 and calls refreshList. It also reloads when IAC_LOGIN_SUCCESS arrives on the app event bus. Almost every name it relies on is out of date. The item types are imported from `model` and `OneDayRowItem` no longer matches. `ChoiceItem` comes from `search`, and `AppEvents` comes from `events` and is reached through `getBus()`. Adapter entries are built with `ItemType`, and the observer hook is overridden as `setupObservers`. The layout is `mart_one_day_search_results_fragment` with `R.id.main` as the list id. `MartOneDayBestInfoFragment` already uses `mart_one_day_search_results`, `AppEvents.eventBus()` and the `listitem` package, so I can use it as the reference.

I will align this fragment with those names. I won't add typealiases or shims for the old ones. A shim would hide the drift, and the best-info fragment shows the current API is the one the corner is meant to use. The mapping is mostly one to one. The imports move to `listitem`, `choice` and `event`. `OneDayRowItem` becomes `OneDayItem`. `ItemType` becomes `ViewTypeEntry`. `setupObservers` becomes `observeViewModel`, still calling super. On `ChoiceItem`, the label is set with `setName`, read back with `getName`, and selection is set with `setChecked`. The filter-detail bits also need care. The dialog's query lists are read through `getAddQueryList()` and `getAddQueryTypeList()`. The dialog is now constructed with a listener, probably the fragment's existing `detailDialogListener`. That listener needs a look, because the dialog now takes its own `DialogListener` instead of the fragment's nested `DetailDialogListener`.

The body uses `vm` and `listAdapter`, but the base class seems to expose `viewModel` and `adapter`. I'll add two private getters, one returning `viewModel` and one casting `adapter` to `MultiTypeListAdapter`, rather than rewriting every call site. Paging and error events need an `EventObserver` whose lambda takes the payload and a second unused argument and forwards to `onPagingEvent` and `onErrorEvent`. The item list observer now receives `List<DiffItem<*>>` instead of `List<Any>`, so `setItems` gets the type it expects.

On edge cases, `detailFilterDialog` is still created lazily inside a try/catch that yields null on failure. I'll give it an explicit nullable type so the `?.` calls and the `?: ArrayList()` fallbacks stay meaningful. If the dialog can't be built, each filter change still sends empty query lists and resets the page. The sort list still marks exactly one entry as checked for a target from 0 to 2, and the view model's sort label comes from that entry's name. The item list is still observed with the fragment as owner, while paging and error events use `viewLifecycleOwner`. I'm keeping the owners as they are in this change.

Other files must move with this one. The filter dialog drops its import of the fragment's listener type and accepts its own `DialogListener`. The Dagger component gets a provider for `MartOneDayApiService`, an activity factory for `MartOnedayCornerActivity`, and a `martOneDayInjector` map covering the best list and the result lists. The layout resource and the `rvList` id must exist under the new name. The `ChoiceItem` and event classes also need a look to confirm the accessor names I'm using.

Tests should check the following:
- Choosing sort index N sets the view model's sort label to entry N's name, and only that entry is checked.
- Each price, red-card or keyword change copies the dialog's query lists, or empty lists when it is null, and sets the page to 0 before refreshing.
- A login-success event refreshes the list.
- `OneDayItem` rows are drawn by `OneDayViewHolder`.
- `FilterItem` rows are drawn by `OneDayProductViewHolder`.